The data binding mapper inflates the rate-us dialog layout (tag "layout/dialog_rate_us_0") with a generic rating-form binding class that apparently no longer matches that layout. Inflating the dialog should produce the binding class that belongs to dialog_rate_us, so the rate-us dialog builds and binds correctly.

Right now, in DataBinderMapperImpl, the layout_dialog_rate_us case checks for the "layout/dialog_rate_us_0" tag and returns a RatingFormBindingImpl built from bindingComponent and view. On a bad tag it throws an IllegalArgumentException. The binding class for that layout is probably meant to follow the layout's own name, which is DialogRateUsBindingImpl in the ir.lorritro.quiz.databinding package. Mapping the tag to RatingFormBindingImpl points the dialog at a binding that probably doesn't line up with its views. I will swap both the import and the constructor call to DialogRateUsBindingImpl. The tag check and the exception message stay as they are.

The other imports all come from app.databinding, so a mixed package here looks odd. I still need to confirm that DialogRateUsBindingImpl actually lives in ir.lorritro.quiz.databinding and has the same constructor signature. I also need to check whether anything still uses RatingFormBindingImpl elsewhere. A test should inflate dialog_rate_us and assert the returned binding is a DialogRateUsBindingImpl.